The tap handler on a media item's play button still reads the item's actions from the old `actions` list and picks the default by the old `preferred` flag. Module page entries now carry their actions under `items`, with the default marked `selected`. Tapping play should run the selected action, or the first one, with the item passed along when there are several.

Today `PlayClickListener.onClick` checks that `item.actions` is non-empty. It starts from the first `ActionItem` and takes the first one whose `preferred` is true. If there is more than one action, it calls `ActionRunner.execute` with an `InnerItem` wrapping the media item. If there is exactly one, it passes null. `MediaItem` now parses its actions from the JSON `items` array into a field named `items`, and `ActionItem` carries a `selected` flag read from JSON. So this listener has to read those names instead. Otherwise it no longer compiles against the reshaped model, and it would miss the server's default choice.

I'm keeping the logic exactly as it is and only swapping `actions` for `items` and `preferred` for `selected`. `ResumeClickListener` and `ItemClickListener` share the same selection code and need the identical rename. Pulling the shared code into a helper is tempting, but it is out of scope for now. A missing `items` array already becomes an empty list, so the null check stays harmless. A test should check three cases:
- The `selected` action wins over the first one.
- The first action runs when none is selected.
- With a single action, null is passed instead of an `InnerItem`.